The helper object has accumulated small readability problems that make it harder to review and maintain. Some locals have meaningless names like m2, pm2 and mc2. One boolean-sounding name, urlIsValid, actually holds a URL string. The hours-until-date helper computes a day value that is never used. The two offset helpers convert results that are already floats with redundant toFloat() calls. I want the file tidied so that names say what they hold and dead or redundant code is gone. Every function must return exactly what it returns today. This is a pure cleanup and must not change behaviour.

Reading through the helpers, nothing is broken. The code is just harder to follow than it needs to be. getOppositeOffset takes three Float parameters and subtracts getOffset's result from 1. Inside getOffset, the interpolation branch computes 1 minus a ratio of offset and range differences. getOffset's fallback returns 0.0f, and it is called with those same Float arguments, so its inputs and result are probably all Float already. That makes both toFloat() wrappers no-ops that only suggest a type conversion is happening when none is. I still want to confirm getOffset's declared parameter types before dropping the call. If they were Double, the conversion would matter.

The naming issues are the bigger readability cost. In the URL-extracting function, the Matcher is called m2. In the email extractor, the Pattern and Matcher are pm2 and mc2. The suffixes hint at leftovers from earlier variants, and they tell the reader nothing. I'll rename them to pattern and matcher. Each is the only one of its kind in its function, so there is no ambiguity. In checkLinkIsPdf, urlIsValid reads like a Boolean, yet it holds the string returned by checkUrlIsValid. validUrl says what it is. In the hours helper, day is computed from hours and then ignored, since the function returns hours.toInt(). Removing it also removes a line that makes readers wonder whether days were meant to be returned.

I'm choosing local renames and deletions rather than restructuring the functions. I'm not, for example, precompiling the regex patterns into fields or changing the try/catch shapes, because those would go beyond a no-behaviour-change cleanup. The surrounding comments document the current semantics and stay valid as written. These include the 0.5 example for getOffset, the NaN case returning 0, the trimmed URL matches, the first-only email match, and the query being dropped before the .pdf suffix check. Other view classes are getting the same kind of renaming in parallel, such as the scrolled fraction in the toolbar and the frame edges in the QR overlay. That is consistent with treating this as a naming pass.

Edge cases to keep intact are the ones the comments describe. A NaN offset must still fall through to 0.0f. Offsets at or beyond the range bounds must still give 0 or 1 from getOppositeOffset. Null or empty input must still give an empty list from the URL extractor and "" from the email extractor. Any exception must still give false from checkLinkIsPdf, and an upper-case ".PDF" with a query string must still give true. Since the renamed variables are function-local, nothing outside the file should need updating. A quick search for the old names is still cheap insurance.

Tests should pin the existing behaviour so the cleanup is demonstrably neutral. For getOffset and getOppositeOffset, they should cover the documented examples (offset 150 in 100..200 gives 0.5, offset 125 gives 0.25 for the opposite), the endpoints, and NaN. For URL and email extraction, they should cover empty input, trimming, and first-match selection. For checkLinkIsPdf, the case-insensitive suffix with a query.